ThrowHelper has redundant throw helpers. One wraps an Android RemoteException and exists only to forward to a generic wrapper. Another only forwards to a near-duplicate that throws IllegalArgumentException. This forces an Android import into a plain utility class and gives callers several names for the same thing. I want one helper per behaviour, with no Android dependency.

Right now throwWrappedExAsRuntime(Throwable) wraps any Throwable in a RuntimeException. rethrow(RemoteException) does nothing but call it, and it is the only reason the class imports android.os.RemoteException. In the same way, throwIllegalArgument(String) only forwards to throwIllegalArgumentWReason(String), which throws IllegalArgumentException with the message. These are two layers of indirection with no added behaviour.

I'll keep the simpler names. The name rethrow moves onto the Throwable-taking method, which covers RemoteException too because the parameter type is wider. Callers that passed a RemoteException still compile against the new signature. throwIllegalArgument will throw directly. The Android import can then go.

Callers of throwWrappedExAsRuntime and throwIllegalArgumentWReason elsewhere in the project will break and need to move to the kept names. I still need to search for them.

A test should check two things. First, rethrow produces a RuntimeException whose cause is exactly the passed Throwable. Second, throwIllegalArgument throws IllegalArgumentException carrying the given message.